The store screen's bottom-navigation listener casts the binding's viewPager field to ViewPager2 every time a tab is tapped. That cast is noise: the field already has that type. The tap handling should read plainly and drop the unneeded import. Tab selection must keep working exactly as it does now.

In StoreNavItemListener, onNavigationItemSelected checks the menu item ID against theme_menu, wallpaper_menu and tools_menu. For each match it casts storeActivity.layoutBinding.viewPager to ViewPager2 and calls setCurrentItem with index 0, 1 or 2 and smooth scrolling. The binding field is probably already typed as ViewPager2, since it comes from the layout, but I still need to confirm that in the generated binding. If it is, the cast does nothing and the androidx.viewpager2 import exists only to support it. Nearby cleanups of the same kind, such as a redundant AppEntry cast in AppManager and an alias local in HomeIdleHandler, point the same way.

I'll call setCurrentItem directly on the field and remove the import. The indices, the smooth-scroll flag and the unconditional return true stay as they are. Compilation is the main check, and it fails if the field isn't a ViewPager2. A simple test should confirm that each menu ID still lands on its page index.